In the password-change click handler, the text from the new-password confirmation field is stored in a variable named as if it held the old password re-entered. That misleads anyone reading or changing the check. Rename it so it says what it holds, with no change in behaviour.

Right now the handler reads three fields. oldPassword goes into oldpwd. newPassword goes into newpwd. newPasswordConfirm goes into oldpwdRe. The save branch then requires newpwd.equals(oldpwdRe), that savedPass equals oldpwd, and that newpwd does not match "". So the logic already compares the new password against its confirmation. Only the name is wrong, which makes the check look like it tests the old password a second time. I'll rename the variable to newpwdRe and update its one use in the condition.

I'm deliberately leaving the condition alone. The savedPass.equals(oldpwd) test is redundant after the first branch, and matches("") is an odd way to test for an empty string. Changing either isn't needed for this, and it would mix a behaviour question into a naming fix. Nothing outside the method should depend on a local variable.

A test should pin down the current outcomes. A wrong old password shows the try-again toast. Matching, non-empty new and confirm values get saved under "password". A mismatched confirmation is not saved.